The pull-to-refresh web view reads the base class's internal refreshable-view field directly in many places: its constructors, the pull-start and pull-end checks, state save and restore, and the scroll-range calculation. This ties the subclass to a detail of the base class, which should be free to hide or change how it stores that view. The subclass should reach the wrapped web view only through the base class's public accessor. Refresh, pull and history-restore behaviour must stay exactly as it is.

In CustomPullToRefreshWebView, every use of the wrapped web view goes through mRefreshableView, the field inherited from PullToRefreshBase. The four constructors cast it to SystemBasicWebView to register this class as the callback. isReadyForPullStart compares its scrollY with 0. isReadyForPullEnd computes the content height scaled by zoom and compares it with scrollY. onPtrRestoreInstanceState and onPtrSaveInstanceState pass the bundle to its restoreState and saveState. The inner getScrollRange also reads its content height and scale.

The need is encapsulation, not a bug. Using the field ties the subclass to how the base class stores the view. PullToRefreshBase already offers getRefreshableView(), so I can route every access through it. The base class can then tighten or rework its storage, probably as part of the wider cleanup, without this subclass breaking. I'll confirm the accessor simply returns the same view the field holds.

I'll swap each field read for the accessor call and leave everything else alone. I could cache the view in a local in isReadyForPullEnd, where it's read four times, or in a private field of my own. A second field would bring back the duplication I'm removing and could drift from the base class. A local saves nothing that matters. Repeating the accessor keeps the arithmetic unchanged: the floor of content height times scale, and the greater-or-equal comparison against that value minus the view height. With the comment's example of 1000 × 1.5 and an 800-px view, the end is still reached at scrollY 700 or more.

The constructors are the main edge case. The accessor is called after super(...) returns and setOnRefreshListener has run. By then createRefreshableView should have run inside the base constructor, so it returns the same SystemBasicWebView, and the cast still holds as the existing comment says. getScrollRange is the other case. It sits in an inner class whose own getHeight and padding calls refer to that inner view. getRefreshableView() should resolve to the enclosing instance, as the field did, because the inner view probably has no method of that name. I'll check that nothing there shadows it, so the subtraction of height minus top and bottom padding keeps its meaning.

Nothing else in this file needs to change. I'll look through other subclasses of PullToRefreshBase in the project for the same direct field access, since any base class change would hit them too.

Tests should pin down behaviour that must not move. The callback must be set in all four constructors. Pull start must be allowed only at scrollY 0. Pull end must trip at the threshold from the comment's example and not one pixel before. getScrollRange must return 700 for that example and 0 when the content is shorter than the view. A save followed by a restore must bring back the web view's history through the same bundle as the base pull state.